The download-response observer behind the home screen is hard to read and maintain. It implements an interface called `k.r.p_2`, holds its activity as `k.o.a.e`, and does its null checks, equality tests and uninitialized-property errors through calls like `s.q.c.h.c`, `s.q.c.h.a` and `s.q.c.h.l`. None of these names says what it is. It should refer to the standard AndroidX and Kotlin runtime types and helpers by their real names. The paid, free, link and reward outcomes must behave exactly as they do now. The sibling observers for detail, bookmark and search need the same cleanup.

The handler routes a `WSGenericResponse` for `HomeFragment`. It first hides progress. On success it parses the data into a `DownloadRes`, and then it does one of three things. An exact "paid" status shows a confirmation dialog when an activity exists. An exact "free" status calls `onDownloadResult`. Any other status goes to the base_details branch, which updates the toolbar coin count and the download count, opens the link, or shows the reward dialog. All of that logic is fine. The trouble is the vocabulary. The class implements `k.r.p_2`, the activity local is typed `k.o.a.e`, and every runtime check goes through `s.q.c.h` with one-letter methods. Nobody reading this can tell what the contract is or what each check throws.

The search-side `BaseDownloadObserver` already imports `s.q.c.Intrinsics` alongside `k.r.Observer` and `k.o.a.FragmentActivity`, and calls `Intrinsics.e` and `Intrinsics.c` at the same spots where this file calls `s.q.c.h.e` and `s.q.c.h.c`. That strongly suggests `s.q.c.h` is the Kotlin `Intrinsics` class, `k.r.p_2` is the lifecycle `Observer`, and `k.o.a.e` is `FragmentActivity`. I still need to confirm those aliases resolve that way before I rely on it. I'm mapping the methods from how they are used. `e` on `this$0` is `checkNotNullParameter`. `c` on a value about to be used is `checkNotNull`. `a` comparing a status to a literal is `areEqual`. `d` with a message like "requireContext()" is `checkNotNullExpressionValue`. `l` with a property name, followed by `throw null`, is `throwUninitializedPropertyAccessException`.

I considered adding a local import alias per file, or rewriting the checks as plain Java null tests and `equals`. Either would be less faithful. Plain `equals` on a null status behaves differently from `areEqual`. Hand-written null checks would also change the exception types and messages that callers or crash reports might depend on. Calling the real `Intrinsics` methods keeps each check's semantics and message text exactly as they are. That makes this a pure rename, and reviewing it is simple. I import `kotlin.jvm.internal.Intrinsics`. For `Observer` and `FragmentActivity` I use fully qualified names so I don't disturb the existing import block.

Behaviour has to stay identical in the awkward spots. Null `data` still fails the not-null check before parsing. A detached fragment still yields a null activity, so the paid dialog is skipped. An empty coin list still throws on `get(0)`. The download count is still parsed as an integer plus one and formatted with "%s". A missing `baseListRes` or `baseListAdapter` still raises the uninitialized-property exception. The `throw null` after each such call stays, because the compiler doesn't know the helper never returns.

The detail and bookmark observers get the same treatment. They also gain a `kotlin.text.StringsKt` import, probably for their string-matching calls. The search observer switches its aliased imports to the AndroidX and Kotlin ones. I need to grep the whole project for any remaining `k.r.p_2`, `k.o.a.e` or `s.q.c.h` references. I also need to confirm the build already has the lifecycle, fragment and Kotlin stdlib dependencies on the classpath. Fragments that register these observers with `LiveData.observe` should then type-check against the real `Observer`.

Mostly the compiler is the test. Beyond that, I'd like a small JVM test that feeds the handler stubbed responses and checks each path. A null response only hides progress. A "paid" status with no activity shows nothing. A "free" status reaches `onDownloadResult`. A paid base_details response with "99.9" coins sets the toolbar to 99 and bumps a count of "41" to "42". A response without a selected `baseListRes` throws `UninitializedPropertyAccessException` naming "baseListRes".